The shop screen tests in MyShopActivityTest sometimes fail for timing reasons. In the correction form test, the test picks a location as soon as the form knows its status. The shop's own values can arrive after that and overwrite the pick. In the reopen test, the test checks the shop name as soon as the submit button hides, but the applied values may not have loaded yet. Both tests should wait until the form really holds the shop's data, so their results are reliable.

Right now the location test waits only until the form's viewDelegate has its type set to "1". The test then clicks tv_location and feeds in a pick. But UpdateShopActivity fills its fields from the shop's answer too, and that is probably a separate request from the status. If the values land after the pick, they overwrite the picked address, and the assertion fails only sometimes. The reopen test has the same gap. It waits until tv_submit is GONE, which comes from the status answer, and then reads et_shop_name, which comes from the applied-values answer.

I'll extend each wait condition instead of adding fixed sleeps or idling loopers. A non-empty tv_address shows that the values have been applied, because that field is filled from the shop data. That makes it a cheap and stable marker, and it fits alongside the existing checks in the same waitFor. One edge case: if a shop ever had an empty address, this wait would time out. The fixture shops do carry addresses, so tv_address works as the marker. I'll add a short comment at each wait so it is clear why two conditions are needed. Similar ordering races look likely in the QR scan and record search tests, so I'll tighten their waits in the same spirit.